The static fields on KingGame that drive difficulty have misleading names. `loadedCount` holds the current level, `hudOffset` holds the base movement speed, and `textSize` holds the level cap. Anyone reading ChessPiece, Ghost or the spawner has to work out what they mean. They should be renamed to say what they hold, with behaviour unchanged.

In ChessPiece's movement code, `scaledDelta` is the frame delta times `KingGame.loadedCount`. `moveSpeed` adds `KingGame.hudOffset` to a QUEEN bonus of 10 and multiplies the sum by `scaledDelta`. The column-placement branch checks `loadedCount <= 7`, and its comment talks about "7 loaded levels". Elsewhere, the spawner bumps `loadedCount` up to `textSize`, and the HUD prints `loadedCount-1` as "Level". So these three fields are really level, base speed and maximum level. KingGame sets their defaults (85 and 16) and overrides them (95 and 21) during layout. The names point readers toward HUD layout or font sizing, which is wrong.

This is a pure rename, so the values, the `<= 7` bound and the QUEEN bonus all stay exactly as they are. The same rename has to reach every reader: KingGame's declarations and its override, Ghost's acceleration, GameScreen's reset to 2 and its HUD text, PieceSpawner's score and level logic, and PieceRulesTest. I also reword the ChessPiece comment to say "level". The existing spawner test, with renamed references, should still show the level rising from 2 to 3, holding at the cap, and the score values staying the same.